Several job test classes each keep their own copy of the same screen-reading helpers: reading a view's text, reading the latest toast, laying out a list row, and reading a private field. The copies have drifted. Some crash when no toast was shown, and some cannot read a plain system toast. The settings tests should read screens the same way as every other job test, from one shared place, so a fix lands once.

In SettingsJobsTest there are three private helpers. text casts activity.findViewById to a TextView. toast reads ShadowToast's latest toast and falls back to getTextOfLatestToast when the toast has no view, but it dereferences the toast with no null check. row measures the RecyclerView at 1080 by 1920 and lays it out before fetching the view holder. The Pay Screens class, LoginJobsTest and MyCenterJobsTest each hold near-identical copies. Screens lays rows out at 6000 high, and its toast and Login's toast handle a missing toast but assume a custom view. AppRun is already imported by job tests for server waits and a signed-in session, so I am putting the merged versions there. Text gets overloads for an Activity (through the decor view), a Dialog and a View. Toast returns null when nothing was shown and otherwise falls back for view-less toasts. Row and field come across from Screens.

For SettingsJobsTest this means dropping its helpers and the Toast import, and statically importing row, text and toast from AppRun. One behaviour shifts: row now lays out at 6000 instead of 1920 high. That only makes more positions bind, so the eye-protection icon lookups through row should still find their holders. The existing eye-protection and toast assertions are what pin this down. They should pass unchanged against the shared helpers, and a case with no toast should give null rather than throw.